The session query in TypedDelegate still uses the old column type from the app.storage.orm package, while the columns and statements it works with now use the tables package's field type. It should use the current type, so it compiles against the updated table API and stays consistent with the rest of the code.

Right now querySessions builds a select on the ArchiveDatabase target. It copies Columns.all() into a nine-element array (truncating or padding with null, as the comment says), assigns that to statement.columns, passes it to the StatementSelect, and orders by Columns.orderColumn with term.f(2). The local variables are typed as BoundColumn from app.storage.orm. Since the table definitions have probably moved to tables.TableField, these declarations and the import are stale. The fix is to retype the locals and swap the import. The query logic itself, meaning the copyOf bound, the ordering call and the statement wiring, stays exactly as it is.

I could add casts or keep both types around, but that would only hide the mismatch. I still need to check that Columns.all(), Columns.orderColumn, Statement.columns and the OrderingTerm constructor all now take or return TableField, and that no other users of BoundColumn are left in this file. A test should check that querySessions still selects nine columns with null padding and keeps its ordering.